The comments in SquareView2 name the wrong methods. They say the parent's loadCards runs first and that data goes to handleData, but the code calls loadPage and squareAdapter.bindData. Readers following these comments look for methods by the wrong names. The comments should name the methods the code actually calls.

In SquareView2, the overridden loadPage calls super.loadPage and then loadSquare. Its comment, though, says the parent's loadCards runs first and that the results go to handleData. The setData callback passes the result, uid, isRefresh and loadMore to squareAdapter.bindData. Its comment says the showLoading flag from loadCards reaches handleData as its refresh argument. Both comments name methods that these call sites do not use. They probably describe an older naming; SquareView's own loadCards comment names yet another receiver for the flag, onDataLoaded.

I am changing only the comment text, so that it says loadPage and bindData. Executable code stays as it is. Renaming the methods to match the comments would make no sense, because loadPage comes from the parent and bindData belongs to the adapter. Nothing here changes behaviour, so no test applies. I should still check the other comments in this file for leftover mentions of loadCards or handleData.